The stage map can crash the app if the user leaves the screen while the map image is still loading in the background. Leaving mid-load should simply mean no image is produced, never a crash. The stage profile screen has the same risk.

In StageMapFragment the background decode step calls getActivity() twice: once to check for null and again to fetch its resources for BitmapFactory.decodeResource. This runs off the main thread, so the fragment can lose its activity between the two calls. The check then passes but the second call returns null and throws. The comment already promises a null result when the activity is gone, but that only holds if the activity is not lost in that gap. The fix is to read getActivity() once into a local Activity, test that, and decode with the same reference. A held Activity's resources stay usable even after detach. Checking isAdded() or adding more checks would leave the same gap.

StageProfileFragment has the identical pattern and needs the same change. The null result should still flow to whatever handles it on the main thread, which probably deserves a quick look. A test should detach the fragment before the decode runs and confirm that nothing throws and the result is null.